The logbook never shows a day's own photo. When a stored day's archive holds the photo that the day records, that photo should be unpacked into the photo cache, and the logbook should hear which days changed. Right now the photo-cache refresh is one of the task kinds that is not built, so running it throws. Days whose archive names a different photo should be skipped.

GeoImportTask handles only kind 26 today, LiveResortRepository's known-resort update, which pairs the resorts with their stored mappings. Kind 28 falls through to the else branch and throws IllegalArgumentException, so ActivityPhotoCache's refresh never unpacks anything. The fix is a kind-28 branch. It casts first to a list of Activity and second to the ActivityPhotoCache. For each activity it gets the source through backingSource(cache.application). It keeps the activity only when the source is non-null, image_filename is non-null, and source.imageFileName equals that filename. In that case it unpacks the image into photoDir as "<id>.<extension>". The result is the ids whose unpack returned true. I filter and map instead of building a richer result because the cache only needs the changed ids to report to the logbook.

There are edge cases. A day with no gps_log_path probably has no backing source. A day whose archive names another photo, like p2 recording IMG_9 while its archive holds IMG_2, must produce no file. The extension is everything after the last dot of the recorded filename. I also update the class comment so it describes kind 28. StartedLogbook.addDay needs gpsLogPath and imageFilename parameters. The test should pin down three things: only p1 reaches cacheChanges, p1.jpg holds the zipped bytes exactly, and p2.jpg does not exist. It should also check that no events are raised.